FloatLabelLayout, the widget that shows a floating label above an EditText, still depends on a separate helper package for its styleable attribute array, its view transforms and its animation listener types. That package mostly duplicates what the Android support library and the app's own generated resources already provide, and it keeps the widget tied to code outside the app. I want the widget to use the standard support-library compat APIs and the app's own resources. The floating label must look and animate exactly as it does now: same pivot, same scale and slide on show and hide, same hint restore.

Right now FloatLabelLayout reads its attributes through AppResources.Styleable.FloatLabelLayout. It positions the label with ViewTransforms.resetPivotX, resetPivotY, setTranslationY, setScaleX and setScaleY, and animates it through ViewTransforms.animate. The listeners are typed as ViewAnimationListener and ViewAnimationListenerAdapter. Every one of these has a direct counterpart in the support library's ViewCompat and ViewPropertyAnimatorListenerAdapter, or in the app's own R.styleable. The widget's package already sits under com.dravotro.inspectionmanager, so depending on a separate app.inspection helper layer adds nothing and forces the project to carry those classes.

I'll switch to ViewCompat rather than calling the View methods directly, because the compat wrappers keep the calls safe on older API levels. That is probably why a wrapper layer existed in the first place. ViewCompat.animate returns a ViewPropertyAnimatorCompat whose translationY, scaleX, scaleY, withLayer, setInterpolator and start chain the same way the current calls do. That keeps the show and hide logic intact.

The pivot needs care. The current code calls resetPivotX and resetPivotY, and I'm replacing them with ViewCompat.setPivotX(label, 0f) and setPivotY(label, 0f). The layout comment says the label scales down from where the hint sits, so a top-left pivot is what the animation needs. I still need to confirm that the reset helpers really set the pivot to 0 and not to some other default. If they didn't, the label would grow from its centre and slide sideways. The explicit cast on setListener((ViewAnimationListener) null) was there to resolve an overload. ViewPropertyAnimatorCompat.setListener takes one listener type, so a bare null is enough. The anonymous adapter's onAnimationEnd(View v) matches the signature on ViewPropertyAnimatorListenerAdapter, so the hide path still hides the label and restores the hint when the animation ends.

The obtainStyledAttributes call reads by fixed index. Index 0 is the text appearance, 1 to 4 are the left, right, top and bottom padding, and 5 is the hint. Moving to R.styleable.FloatLabelLayout means the declare-styleable in the app's attrs resources must list its attributes in exactly that order, or the padding and hint will read the wrong values without any error. I'll check the resource declaration and keep the comment accurate.

Other files have to change as well. The module needs the support-v4 dependency if it isn't already declared. The styleable has to exist in the app's resources. Any layout XML that uses the custom attributes must use the app's namespace. Once nothing else refers to the app.inspection helpers, they can probably be removed, but I'll search the project for other users first.

A test should inflate the layout with a hint and explicit padding values and check that the label text, padding and text appearance come from the right attributes. It should focus the EditText or type text and check that the label becomes visible with its pivot at 0,0. After the show animation, translationY should be 0 and both scales 1. After the hide animation ends, the label should be INVISIBLE and the EditText's hint restored.